The empirical acquire-request builder and a few related utilities carry casts the compiler doesn't need. One is the NGXModel cast on the first mode model, and another is an int cast on the stored atomic element. They clutter the code, and the model cast ties element-priority lookup to one concrete model class. Please tidy these spots so they read cleanly while behaving exactly as they do now.

In getAcquireRequestForEmpirical I read element priorities from modeConfiguration.getModels().get(0), but I first cast that model to NGXModel before calling getElementBeamPriorities(). The atomic element from each ElementBeamPriority is also cast to int before AtomicElement.getElementByAtomicNum. Dropping both casts is only valid if getElementBeamPriorities() is declared on whatever type getModels() returns, and if getAtomicElement() already yields something getElementByAtomicNum accepts without narrowing. I probably need to confirm both signatures before I make the edit. If getAtomicElement() returned a wider type, removing the cast would either fail to compile or call a different overload.

The doc comment says the first model is "cast to NGXModel", so I reword it to keep only the part that stays true: an empty model list still throws on get(0). The same cleanup applies to the redundant double[] cast on the cloned coefficients in DatabaseUtils and to the float casts in MiningFPUtils. For the latter I still need to check what percents and percentUncertainties are declared as, since the assignment has to stay exact. A test should pin down that the empirical config's element priorities carry the same model name, beam index, element and priority as before, and that an empty model list still throws.